The AI dialog screen layout no longer matches the rest of the dialog module. It still calls old static helpers on the activity to pick themed images, uses meaningless one-letter drawable and dimension names, calls content composables that are gone, keys the animated bottom bar off a LOADING state while the activity now moves through CONNECTING, and routes the break button to an old handler. Please bring the layout in line with the current activity and content classes so the screen builds again. It should show the right global or regular artwork, and show the animated bottom bar while the call is connecting.

Right now `ConstraintLayoutContent` draws a full-page background, a centred content area, a top image, a close button, a pause/resume button, the bottom area and the subtitle text. Every themed image picks its drawable through `TencentAiActivity.isGlobalAppFor(activity)`, and the resources are `R.drawable.a` through `R.drawable.g` and `R.drawable.j` through `R.drawable.m` and `R.dimen.a`/`b`. The content area calls `ComposeContent`, and the bottom area calls `ComposeBottomContent` for `BottomState.LISTENING` and `BottomState.LOADING`. Every other state shows a break image whose click calls `activity.onBreakClick()`. `contentState` is typed `State<Any>`.

The activity has moved on. Its permission callback sets `bottomState` to `BottomState.CONNECTING`, and its fields such as `aiLottieState`, `isPaused`, `viewModel` and `rtcEngine` are now `internal` so helpers in the module can reach them. `AiLottieContent` is a class that the caller builds and then invokes. It reads `activity.showLottieTeacher`, `lottieComposition.value` and `activity.aiLottieState` directly instead of going through static accessors on the activity. So the layout is the remaining piece still written against the old surface. The `LOADING` branch is the one that changes behaviour: the bottom bar the activity actually uses is `CONNECTING`, and the layout should show the animated bottom content in that state, not the break button.

I want to change the call sites and keep the screen structure. The theme check becomes `activity.isPfGlobal`, and I need to confirm that property exists and means the same as the old helper. The drawables and dimensions switch to descriptive names with the `tecnentaidialog_` prefix. I also have to check that each of those resources exists and carries the same artwork the letter names did, because a mix-up between, say, the resume and pause pairs would only show up visually. `contentState` becomes `State<AiLottieState?>`, which matches what `AiLottieContent` consumes. The content area becomes `AiLottieContent(this, {}, contentState, activity)()`, and the bottom area becomes `AiBottomContent(this, {}, bottomState)()`. The second argument is an empty lambda, and what that slot does in those classes still needs a look. The break click goes through `SendCustomMessageAction(activity)()` instead of `onBreakClick`.

The constraint helpers also get their current names: `ConstrainEdges`, `BottomEdgeConstraints`, `ConstrainBottomEnd`, `ConstrainBottomStart` and `OffsetBelowConstraints(contentAreaTop)`. Some of these names are unclear for where they sit. `BottomEdgeConstraints` is applied to the top image, for example. So I'll check each one places its element where the old helper did and not just trust the names. The z-order comes from call order, and I keep that order as it is.

Several behaviours stay the same. A null `bottomState` still falls to the `else` branch and shows the break button. `isPausedState.value == true` still selects the resume artwork, while null and false select pause. The close image still finishes the activity. `PauseToggleAction` still toggles pause. A null subtitle still renders as an empty string in `Color.Unspecified` at 18.sp, centred. Callers of `ConstraintLayoutContent` have to pass the observed `aiLottieState` now that the parameter type narrows, so I'll update the call site in the activity.

A test should pin down several cases. `CONNECTING` and `LISTENING` render the animated bottom content, while null and the other states render the break button. The global flag selects the global variant of each themed drawable. Paused true shows resume and anything else shows pause. Tapping break runs the custom-message action once.